Several activities pass bare integer literals to Android and library APIs. The night-mode setting is -1, the tutorial title size unit is 1, and the list orientation is 1, so a reader has to look up what each number means. One of them has already needed a comment just to explain that orientation 1 is vertical. This code should say what it means by using the platform's named values, with no change in behaviour. That makes the activity setup readable and keeps a future edit from quietly picking the wrong number. The same cleanup should apply across the other activities that repeat these patterns.

In onCreate, MainActivity calls AppCompatDelegate.setDefaultNightMode(-1), which is the value for following the system theme. The tutorial setup assigns titleSizeUnit = 1 to four StepOptions objects. That is the TypedValue unit for density-independent pixels, applied to a titleSize of 40. The recycler setup builds a LinearLayoutManager with orientation 1, and a comment is needed to say that 1 is vertical. All of these are correct at runtime. The problem is only that the intent of each value is hidden behind magic numbers.

The fix is to replace each literal with its named constant: AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.VERTICAL. Using the constants the framework already defines is better than adding local constants or comments. The framework names are the ones other Android developers recognise, and they stay tied to the API they belong to. Once the orientation argument reads VERTICAL, the comment that explained it adds nothing and can go. The file needs an import for android.util.TypedValue. AppCompatDelegate and LinearLayoutManager must already be imported, since both are in use. I keep titleSize at 40 and leave the reverse-layout and stack-from-end settings alone.

The same patterns appear elsewhere, so I apply the same treatment there. In CreateListNoteActivity that covers night mode, the title units on every tutorial step and the layout manager orientation. I also fix the misspelled mTutViev5 variable there. RecentlyDeletedActivity gets the same night mode and orientation changes. In AppWidgetConfigActivity the widget id default 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID, setResult(0) becomes RESULT_CANCELED, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and the adapter variable gets a clearer name. Each replacement has to be checked against the actual constant value so that nothing changes by accident. INVALID_APPWIDGET_ID is 0, RESULT_CANCELED is 0, INVISIBLE is 4 and VISIBLE is 0. Other files probably contain similar literals and still need a look.

Because the behaviour should be identical, a test mainly needs to pin down that it is. The default night mode after onCreate should still be follow-system. The main recycler's layout manager should be vertical with reverse layout and stack-from-end set. Tutorial steps should still carry a dip title unit at size 40. For the widget config activity, starting it without the appWidgetId extra should still finish it with a cancelled result.